The fragments that host a view model or presenter inside a full-screen FrameLayout are hard to read. In ActivityResultFragment, onActivityResult takes parameters named i, i2 and intent, which hide what they mean. The layout params use bare -1 values that only make sense with a comment next to them. This is a readability-only cleanup, and behaviour must stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments to super and then to the GameAreaFragment held in viewModel. If viewModel is null it throws through Intrinsics.throwUninitializedPropertyAccessException("vm"). The names tell a reader nothing, so I'm renaming them to requestCode, resultCode and data, which match the framework signature. Nothing else changes: super runs first, and every request code is still forwarded unfiltered, as the doc comment says.

In onCreateView the FrameLayout gets new ViewGroup.LayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly is the same value and documents itself, so the comment can go. I could just improve the comment instead, but the constant is what readers expect to see. The sibling hosts (ViewModelFragment, StatefulFragment, PlaceholderFragment, SlideFragment) carry the same -1 pattern and get the same cleanup, along with clearer local variable names in ViewModelFragment and StatefulFragment and no redundant null ternary in PlaceholderFragment and SlideFragment. Nothing here changes runtime behaviour. The only check worth making is that forwarding and the full-size layout still behave the same way.